BankTask still calls helpers under names that the rest of the codebase has moved away from. Sibling tasks now use Settings for default price codes, BankRouter's noted-withdraw helper, and ScriptUtils.getVarpValue2 for varp reads. BankTask still points at the older price constant, the old withdraw helper, and the old varp reader, and its entry point keeps the old name. These should be brought in line so BankTask builds and behaves like its siblings against the shared utilities and the Step-style task interface.

BankTask builds a requirement Position for the item at nums[152] with a price taken from Prices.basePrice. Its bank routine withdraws from ConstantTables.tableTwentyOne through BankRouter.withdrawUntilHeld. Near the shop tile it gates a loot loop on ScriptUtils.readVar(nums[1]). Its public entry point is tick(String mode). The sibling routine BankingRoutine3 already passes Settings.codeA as the price argument to Position. BankingRoutine3 also uses BankRouter.withdrawNoted on tableTwentyOne, and BankRunnerTask reads varps with ScriptUtils.getVarpValue2. BankTask lags behind the shared helpers, so it probably no longer compiles or resolves against them.

I'll swap in the same calls the siblings use rather than adding shims that keep the old names alive. Shims would leave two parallel APIs to maintain. I'll rename tick to execute to match the rest of the entry points. I'm inferring that name, so I need to check whatever dispatcher invokes BankTask.tick and update it. I also need to confirm that execute is the name the other tasks or the Step contract expect. The varp swap touches both the entry guard and the while condition, and both must change together so the loop and its guard read the same value. Otherwise the loop could exit or spin inconsistently.

withdrawNoted may not have the same semantics as withdrawUntilHeld, so the name alone doesn't tell me whether the behaviour matches. I'll check whether it withdraws notes or repeats until the item is held, since that decides what ends up in the inventory. A test should pin down that the requirement Position carries Settings.codeA as its price. It should also cover that the bank step withdraws tableTwentyOne items through withdrawNoted with quantity nums[4], and that the loot loop stops once the varp value drops below nums[2].